On the phone-change confirmation screen, if sending the code fails, typing "0" is accepted as the right code and the phone number gets changed. Typing a very long string of digits, or anything that is not a plain number, can crash the screen instead of showing an error. Any wrong input should get the usual "incorrect code" error, and an unsent code should never match.

In UpdatePhoneConfirmationFragment, verificationCode is a primitive int. If the send request never succeeds, it keeps its default of 0, so an entered "0" passes the comparison. The check also runs Integer.parseInt on the trimmed text. That probably throws on digit strings too long for an int, such as "999999999999", and on input that is not a plain number, and nothing catches the exception. I'll make the field an Integer, so "no code yet" is null, and reject early when it is null. I'd rather do that than keep a separate flag or use a made-up value like -1. Before parsing, I'll require the text to match one to eighteen digits, which always fits in a long. Then I'll compare with Long.parseLong rather than wrap the parse in a try/catch. The null check has to come before the comparison, because comparing unboxes the Integer.

In PhoneChangeTest, I'll extend the wrong-code test with a long twelve-digit entry that must give the incorrect-code error without crashing. I'll also add a test that stops the server, triggers the send, restarts the server on the same port, and enters "0". That must show the error and leave user1's number at 15555550101.